The post-to-prepaid migration summary screen still refers to its views by their old names (the continue button, the attention and info labels, the total and outstanding-bills labels, the unbilled-charges label, the devices full-payment row and its divider, the terms link, and the progress layout). Its binding now uses a different, generic set of names, and part of this fragment already uses them. The fragment needs to match the binding again so it builds, with the screen behaving exactly as before: same texts, same click handlers, same devices-row visibility rule and same shown/hidden switching.

This fragment binds to DetailSummaryBinding and, in two `with(binding)` blocks, wires three click listeners, localizes a set of labels, prints billing amounts, toggles the devices full-payment row and sets up the terms link. The screen mixes two naming schemes. The outstanding amount goes into fieldFive and the unbilled amount into fieldThirteen. Everything else still uses older descriptive names such as btnContinue, lblText1, lblText2, lblTotalCost, lblTotalCostInfo, lblOutstandingBills, lblUnbilledCharges, lnDivider3, lblDevicesFullPayment, lblDevicesFullPaymentValue, lblLinkTC and layProgress. That mix tells me the binding has probably been moved to generic view names and this file was only partly updated. The other fragments I am touching in the same pass show the same kind of rename: imgHelp becomes an icon name, btnContinue becomes primaryButton, and layProgress becomes a divider-named view.

The fix is to point each stale reference at its counterpart in the binding and change nothing else. btnContinue maps to primaryButton, for both its DispatchingClickListener and its confirm_button text. The attention title, info, total and including-VAT labels map to fieldSix, fieldSeven, fieldEight and fieldNine. The outstanding-bills label maps to fieldFour, beside its value in fieldFive. The unbilled-charges label maps to fieldTwelve, beside fieldThirteen. The devices row uses fieldOne and fieldTwo with dividerBottom. The terms link uses fieldThree. The view that swaps with layMain in onFragmentShown and onFragmentHidden is dividerTop. I need to check each pairing against the layout itself, not guess from position. The dividerTop mapping in particular is unclear from its name, and I want to confirm it is really the view that used to play the progress role. A wrong pairing would still compile and would quietly put a label in the wrong slot.

Another option would be to rename the ids back to the descriptive names in the layout. I am not doing that. The binding appears to be shared, and other fragments are being moved onto the generic names too, so reverting here would break them. Keeping the fragment in line with the binding is the smaller and more consistent change.

The behaviour has to stay exactly as it is. The devices row and its divider are shown only when `devicesFullPayment?.applicable == true`. Both false and null hide all three views. A missing price in any of the three sections still falls back to `Price(0.0, "OMR")`. The layTopContent references (lblTitle, actionButton, secondaryButton) already match and keep their listener ids of 10 and 9. The terms link keeps its two localization keys, its gray color and its callback to viewModel.getTermsAndConditions(). onFragmentShown still sets the white status bar and onFragmentHidden the gray one.

There is nothing else to change in this file. Other places that still use the old names on this binding, if any exist, need a separate look. A build with view binding regenerated is the main check, since any stale name fails to compile.

For tests, the most useful is a UI test that pins the devices-row rule. With applicable true, fieldOne, fieldTwo and dividerBottom are visible and fieldTwo shows the formatted price. With false or null, all three are hidden. A second test should check that null billing info shows the 0.0 OMR fallback in fieldFive and fieldThirteen. A third should check that shown and hidden swap dividerTop and layMain visibility in opposite directions. A last one should confirm that tapping primaryButton still reaches the dispatcher with id 9.